The node/leaf display config mapping no longer builds against the current generated multitenancy catalog model. The model's description line count is now an Int rather than a Long, so the comparisons against zero no longer compile. The mapping also needs conversions from the generated image position, proportion, view mode, title position and fit enums to our domain enums. Please bring the mapping in line with the generated types so the catalog display settings map again, with the same visibility rules as today.

Right now `NodeLeafDisplayConfigModel.map()` and `isDescriptionVisible()` both test `descriptionLines != 0L`. That matches a Long field. The generated model probably exposes `descriptionLines` as an Int now, and Kotlin won't compare an Int with a Long literal, so I'll compare against `0` in both places. The meaning doesn't change: zero lines still means the description is hidden. The visibility formula stays as it is, with `descriptionIsVisible && (imagePositionVertical && !imageTypeRectangleHorizontal || imageTypeNone)`. NONE still overrides the position checks but never the line count.

`map()` also calls `.map()` on `imagePosition` and `imageProportion`, and presumably on the view mode, title position and fit. Each of those needs a conversion from the generated `ru.gardetra.sbis.catalog.multitenancy.generated` enum to our domain enum. I'll add small internal extension functions next to the mapping that use `valueOf(name)`, which avoids a hand-written `when` for each type. The generated view mode type is `ImageViewModeType`, but it maps to the domain `ImageModeType`. The class name differs, but the constant names have to match. The risk is that `valueOf` throws `IllegalArgumentException` if the generated side adds or renames a constant. An exhaustive `when` would catch that at compile time instead. I'm accepting the runtime failure for brevity and leaning on tests. The null proportion still falls back to `P_1_1` instead of being mapped.

Tests should check that every constant of each generated enum converts to the domain constant with the same name. They should also cover `descriptionLines` of 0 versus non-zero, checking that `isDescriptionVisible` gives the same results as before for the TOP/BOTTOM, RECTANGLE and NONE combinations. Callers of the neighbouring `isWithPayment`, which is becoming a property, need a look too.